Two problems show up when the app reconnects or works with large IDs. First, a battery edit form that stays open from an earlier session keeps listing lifecycle phases through the old database connection instead of the current one. Second, when lifecycle rows are selected for an update or a delete, their IDs are read as display text. Large IDs can carry grouping separators, which yields a broken "LIID in (...)" list. Both should work correctly after a reconnect and with IDs of any size.

Right now the lifecycle table model is built a single time, guarded by lifecycleTable.getDataModel() == null. Its SQL providers read batteryId and the row-state filter on every query, so later activations pick those up. The connector itself, though, is baked in when the model is created. Once a new session starts with a different connector, a form kept from the earlier session goes on querying through the stale one. I'll make the guard also rebuild the model when getDataModel().getConnector() differs from the current connector. Dropping the guard completely would rebuild the model on every call, and the comment says one-time creation is deliberate. In the activation path that skips the unit configuration branch, I also need to call initLifecycleData() in an else clause, so that a reused form actually gets re-initialised. The early return when the connector isn't connected stays as it is.

The second bug is in the update and delete actions. They join String.valueOf of the LIID cell into a "where LIID in (...)" clause. The selected row data can hold the formatted display value, for example with grouping separators. That corrupts the SQL or changes the number of list items. Parsing each cell with NumberParser.toInt(value, -1) gives a clean integer. An unparseable cell becomes -1, which matches no row, so nothing wrong gets updated. The same pattern exists in the location, battery, my-battery and measurement tabs for LOID, BAID, MYID and MXID, and they need the same fix. The empty-selection "in ()" case stays as it is.

Tests should cover three things: an LIID large enough to be shown with a separator ends up in the where clause as a plain number; after the connector is swapped, the lifecycle model's connector is the new one; and calling the init again with the same connector keeps the existing model.